The invite-contact screen calls its action bar and confirmation dialog through short, unclear method names (S, t0, s0, z, W0, Q0, E0, O0, d1). These probably do not match the public ActionBar and MaterialDialog.Builder APIs, so the code is hard to read and likely fails to build. It should use the library's documented method names and keep the same behaviour: up navigation, the default or detail-supplied title, and the cancel confirmation with its finish and stay choices.

In the activity setup, the action bar gets up navigation, then the default title PRJATTENDEE_A_055, and then, if detailView is present and its param title is not empty, that title replaces the default. The exit confirmation runs only when participants is not empty. It builds a MaterialDialog with content PRJATTENDEE_A_041, a positive ANOT_A_001 button that finishes the activity and a negative ANOT_A_002 button that cancels the dialog, then shows it. Otherwise the activity just finishes. All of this goes through opaque names whose meaning I have to infer from the arguments. I plan to map each one to the named method: S becomes setDisplayHomeAsUpEnabled, t0 and s0 become the int and CharSequence overloads of setTitle, and z, W0, Q0, E0, O0 and d1 become content, positiveText, onPositive, negativeText, onNegative and show. Where a name is ambiguous I go by the argument type.

I am renaming only, not restructuring. The title override order, the participants.size() check and the callbacks stay exactly as they are. Other settings screens get the same mapping, including ActivityCompat.finishAffinity and setDisplayShowTitleEnabled, so I'll keep the choices consistent across files. Further files change as well, and any other calls there that use these short names still need a look. A check should confirm the file compiles, that the detail title wins when present and the default shows otherwise, and that with participants the dialog offers finish and stay, while with none the screen closes directly.